The screen-navigation code in ModeScreen, and in the sibling menu, settings and score screens, is hard to read and easy to get wrong. The next screen is held in a loosely typed variable and cast back to a screen right before the transition is built. The first-run tutorial flag is stored in a local with a misspelled name. The clear call in render passes a bare magic number. These screens should read cleanly and let the compiler check the screen types. Navigation, the first-run behaviour and what is drawn must stay exactly as they are.

In ModeScreen, both touch branches build a next screen and hand it to a TransitionSequence with a fade out and a fade in. The settings-button branch and the start-button branch each declare nextScreen as Object, assign a concrete screen, and then cast with (Screen) at the TransitionSequence call. Every value ever assigned is a screen, so the cast is noise. Worse, it hides mistakes: anything non-screen would compile and only fail at runtime. The start branch also reads the tutorial preference into a local named frstTime. That is probably just a typo, but it makes the branch on MODE_CLASSIC harder to scan. In render, glClear is given 16384. SettingsScreen already carries a comment saying 16384 is GL_COLOR_BUFFER_BIT, which shows the number needs explaining wherever it appears.

My plan is to declare nextScreen as Screen in both branches and drop the casts. That way the compiler checks each assignment, including the split assignment in the start branch, where nextScreen is set on each side of the if. I'll rename frstTime to firstTime in the declaration and in the condition. For the clear, I'll import GL10 and pass GL10.GL_COLOR_BUFFER_BIT. The gl local is typed GLCommon, but glClear takes an int mask, so a named constant from GL10 fits without changing how gl is obtained. I'm not adding a local constant or a helper for the clear, because the libGDX constant already says what it means.

Nothing in the behaviour should move. The constant's value is 16384, so the clear is unchanged. The clear colour stays red, which matters because red shows uncovered areas. The rename is local, and the Prefs key, its default of true, and the setBoolean to false in the classic first-run branch stay as they are. I'm keeping the comments about the shifted constructor arguments, since the argument order is untouched. The same cleanup goes into MenuScreen, SettingsScreen and ScoreScreen so the four screens stay consistent: typed nextScreen, no casts, firstTime, and the GL10 constant. In SettingsScreen the "16384 is GL_COLOR_BUFFER_BIT" note becomes redundant and gets trimmed.

There is little new logic to test. Compilation is the main check, because any nextScreen assignment that isn't a screen would now fail to build. A navigation test should still pin down the first-run paths. With the preference missing, the classic start tap clears the flag and the transition targets the first-run screen. A second tap goes to MainMenuScreen. The settings button always goes to SettingsScreen, with the arguments passed in their current order.